The view binding classes, such as the QR code guide dialog binding, get their layout and view IDs from the holder classes Ids and LayoutResources in app.urls, not from the app's own generated resource class. A binding's IDs need to come straight from the app's resources, com.melviza.router.R, so they stay in sync with the layouts and compile against the real resource constants.

QrcodeGuideDialogBinding inflates LayoutResources.dialog_qrcode_guide and looks up btn_ok, fl_video_container and tv_video through Ids. The lookup code itself is sound: each missing child breaks out of the missingId block, and id still holds the value that failed. The trouble is only where the integers come from. The holder classes in app.urls sit apart from the generated R, so nothing ties them to the actual layout XML. I'll import com.melviza.router.R and use R.layout.dialog_qrcode_guide and R.id.* for these names. That keeps the lookup order, the null checks and the inflate-then-addView behaviour exactly as they are. I'll also fix the comment that mentions Ids.tv_video, so it still says the view under that ID must be a TextureView or the assignment throws ClassCastException.

This isn't limited to one file. LoadingDialogBinding, ImageViewerBinding, ItemNoticeListBinding, ItemPayMethodBinding and PayMethodPickerDialogBinding need the same swap. Some of those also import ViewBinding and ViewBindings from v2 or app.viewbinding, and those should move to androidx.viewbinding. The other binding classes still need a look for the same imports. A test should inflate each layout, check that every field binds, and check that a missing child makes the exception name the right ID.